This charging detail screen uses Glide and MagicIndicator through short names such as `j`, `e_2`, `c_2`, `a` and `d_2`, and through methods like `X`, `Y`, `h`, `i` and `k`. It is unclear what these mean, and they probably do not resolve against the published versions of those libraries. That makes the screen hard to read and likely stops it from building. The screen should use each library's documented public classes and methods, with the same behaviour as today: the image placeholder and error image, the first-picture-only rule, and the charging-type tab bar bound to its pager.

The screen does two library-driven things. In `onCreate` it builds an image-loading configuration and a per-activity loader. In `initChargingTypeTabBar` it builds a tab bar with a line indicator and simple title views and binds it to a `ViewPager`. Later, when the charging pile detail arrives, it loads either the default mipmap or the first comma-separated picture URL into `iv_image`. All of this goes through names like `j`, `e_2`, `com.bumptech.glide.c_2.v(...)`, `manager.h(...).k(...)` and `net.lucode.hackware.magicindicator.c_2.a(...)`. I can't tell what these are meant to be from reading them. They probably don't line up with what Glide 4 and MagicIndicator actually export, so the file likely won't compile against real dependencies.

The fix is to name each call by its real API and keep the arguments the same. On the Glide side, the loader field becomes a `RequestManager` obtained from `Glide.with(this)`, and the options field becomes `RequestOptions`. Going by argument shape and position, the builder chain maps to `override`, `placeholder` and `error`, and `manager.a(options)` maps to `applyDefaultRequestOptions`. The two load calls, one taking a resource id and one a String, are both overloads of `load`, and `k` maps to `into`. On the MagicIndicator side, the anonymous adapter extends `CommonNavigatorAdapter`, the indicator and title getters return `IPagerIndicator` and `IPagerTitleView`, and the final binding is `ViewPagerHelper.bind`.

I'm renaming only and not reworking the logic. I could tidy a few things, such as replacing `setMode(1)` with a named constant, or `Integer.MIN_VALUE` with Glide's original-size constant. Each of those adds a chance of changing behaviour, and the aim here is only to make the code correct and readable. The override still passes `Integer.MIN_VALUE` for both dimensions, and the placeholder and error images both stay `icon_charging_detail_img_default`. The null-safe `getCount` stays as it is, as do the `split(",")[0]` choice of the first URL and the handling of the "0"/"1" collected flag.

Some edge cases need care. `applyDefaultRequestOptions` has to run before any `load` call, or the placeholder won't apply. It does today, because it runs in `onCreate` before `initUI`, and I'm keeping that order. Choosing the right `load` overload matters too. An int has to stay an int so it is treated as a resource id rather than a model, and the URL has to stay a String. An empty picture field still takes the default-image branch through `TextUtils.isEmpty`.

This isn't limited to one file. The same short names appear across the app, including the map activity (which also uses a rounded-corner transform and a `SimpleTarget`), the illegal-record activity and fragment (whose `CommonPagerTitleView.b` becomes `OnPagerTitleChangeListener`), and probably others. Those have to be renamed at the same time, or the build stays broken. I also need to check that the Gradle dependencies really point at Glide 4 and the MagicIndicator version that exports `abs.CommonNavigatorAdapter` and `ViewPagerHelper`. A shrinker configuration, if there is one, also still needs a look.

First, the project should compile with no leftover imports of the old short names. At runtime, opening the detail screen with no picture URL should show the default image. With a comma-separated URL list, only the first image should load, and a bad URL should fall back to the error drawable. The charging-type tabs should show their titles, a line indicator that follows swipes, and clicking a tab should switch pages in sync with the `ViewPager`. An empty or null title array should give an empty bar rather than a crash.